The contact item templates datasource still logs through AppLogger and pulls its request context and result types from the old unnamed and networkresponse packages, which the other network datasources are moving away from. It should use the project's current logger and result types so it builds alongside its siblings and reports errors, warnings and exceptions the same way they do, with unchanged messages and metadata.

Today getContactItemTemplates handles an HttpError by logging either an error or a warning, depending on its condition, with the label List::class.java.toString() plus " NetworkResponse.ServerError". It attaches metaData through a builder lambda that calls attributes.putAll. On ExceptionResult it calls AppLogger.error with the throwable's message, the throwable, null and 4, then builds an ErrorResult. The imports of RequestContext, ExceptionResult, HttpError, Success, ErrorResult and SuccessResult point at packages the rest of the datasource layer is leaving, so this file has to move with updateContact, getContactSettings, getContacts and refreshTokenAction.

I'll follow their pattern. The error branch goes to c_2.E and the warning branch to c_2.G, each passing metaData directly with null and 2. What those trailing arguments mean is unclear, so I copy them exactly. The exception branch switches to Logger.error with its arguments unchanged. refreshTokenAction builds its label with HashUtil.prefixWithClassName, but I keep the plain toString concatenation so the label stays exactly "interface java.util.List NetworkResponse.ServerError", as the comment says. I still need to check that metaData's type fits what c_2.E and c_2.G accept. A test should confirm that the right branch picks error or warning, that the label and metadata are unchanged, that the exception is logged with its throwable, and that the ErrorResult contents are the same as before.